Closing an ad in the news list misbehaves. Tapping close with a reason can remove two entries instead of one, so a neighbouring news item vanishes along with the ad. The close report does not carry the ad's own details: it sends page and category values where the ad's title, network, id and link belong. Closing a Google ad whose native ad object is missing crashes the app. Closing an ad should remove exactly that ad, report it with its real identifying fields and the chosen reason, and never crash when the native ad is absent.

Right now AdCloseLambda takes four Ref.ObjectRef<String> holders (pageId, categoryId, categoryName, title) and reads them only when the close fires. When the position is within fragment.adapter.data, it removes the item from the adapter and then calls removeAt at the same index on viewModel.newsList.value. Then it reports "eventClickClose" with those four holder values and area.lTitle. For type 1003 it sends a dislike request with the GilosAd id and the 1-based index of the area in areaList. For type 1001 it calls muteThisAd(null) on unifiedNativeAd with no null check.

The double removal is the main bug. The adapter keeps the very list the view model submits through setDiffNewData, so both calls remove from the same list and the item after the ad goes too. I'll keep only the adapter removal and add a comment explaining why one call trims both. Keeping the view-model removal and dropping the adapter one would leave the adapter without a removal notification. The report should describe the ad itself, so the constructor will take plain title, network, adId and url strings, captured when the lambda is built. The deferred reads through Ref holders add indirection and were carrying the wrong fields. RemoveAdItemAction gets the same treatment. unifiedNativeAd can be null, so the mute uses a safe call. The dislike request becomes DislikeAdsTask with the same arguments as before.

Other things have to change with this. The lambda reaches into the fragment through mAdapter, pageId and areaList, so those have to be accessible from outside NewsListFragment. Every caller that builds an AdCloseLambda has to pass the ad's fields as strings, and that still needs a look. A position past the end still does nothing. Tests should cover four things: closing removes exactly one entry and the next item stays; the report carries the given title, network, id, url and area.lTitle; a 1001 close with a null native ad does not throw; and a 1003 close requests a dislike with the 1-based reason index.